Several names in the key and certificate code are misleading or misspelled. The EC private and public key encoders call the padded point coordinates bGxI and bGyI, as though they were the curve generator. DaPkcs12 has pxfBuf and culatePbeMacEngine. DaCertificate has a local cert that shadows a field. Rename these so the code reads correctly, with no change in behaviour.

In EcPrivateKey the constructor pads qx, qy and D to 32 bytes with Util.toFixedLenByteArrayEcc. It then builds the uncompressed point as 0x04 followed by the last len bytes of each coordinate. The coordinate buffers are named bGxI and bGyI, which suggests the generator G rather than the key's own point Q. I'll rename them bX and bY to match bD. They are local, so the only uses to update are the two System.arraycopy calls. The offsets 32-len, 1 and 1+len and the 2*len+1 buffer size stay exactly as they are. EcPublicKey has the same block built from x and y, so it gets the same rename to keep the two readable side by side.

While I'm cleaning names, I'll also fix three others. In DaPkcs12, pxfBuf becomes pfxBuf, and the culatePbeMacEngine parameter becomes calculatePbeMacEngine, with its javadoc updated. The exception text in pfxDecode still says "culatePbeMacEngine is null", and I'm leaving it unchanged so callers see the same message. In DaCertificate, the local cert that shadows the field becomes issueCert, and the comment that explained the shadowing can go. Nothing here changes behaviour, so the existing encoding round-trips for both key lengths should still produce identical bytes.